This activity passes two permission request codes to PermissionHelper as bare numbers: 9901 for the return from app settings and 9902 for the permission request. The helper has to agree on these values. Each code should be defined in one shared place so the two sides cannot drift apart.

Right now ActivityPermissionRequst opens the app's details page in system settings with startActivityForResult(intent, 9901). That result goes through onActivityResult to the helper. Separately, getPermissionsRequestCode returns 9902. The comments explain that the two codes must differ so the results are not mixed up. The helper probably checks the same numbers on its side, which means the values live in at least two files. If someone edits one copy and not the other, the settings-return path fails silently. I want the helper to own these values as PermissionHelper.NOT_NOTICE_CODE and PermissionHelper.LOCATION_CODE, and the activity to refer to them by name.

I also need to update the comments so they name the constant rather than 9901. Other activities or fragments may still use literal codes, so I should search for 9901 and 9902 across the project and switch those too. The constants must keep distinct values. A test should check that they are unequal, and that a settings return with NOT_NOTICE_CODE still reaches the helper's handler.